The live-push settings objects use field names that do not match what the fields do, which makes the push setup hard to read and easy to break. In the camera preview settings, `previewEnabled` actually picks the front camera, `streamName` holds a focus mode, and `enableHardwareEncode` turns on continuous focus. In the encode settings, `audioBitrate` carries a video quality preset, `enableStereo` decides portrait orientation, and `onLiveStart`'s `isSideMic` feeds that orientation. Each field and parameter should be named for what it controls, so readers and callers can trust the names. Streaming behaviour must not change.

Right now `createCameraSettingConfig` fills a `CameraPreviewSettings` with names that say one thing and are used for another. The base push activity reads `previewEnabled` to choose between the front and back camera ids. It passes `enableHardwareEncode` to `setContinuousFocusModeEnabled` and `streamName` to `setFocusMode`, which is why that field holds "continuous-video". `enableFocus` feeds `setFrontCameraMirror`, `enableFlip` feeds `setFrontCameraPreviewMirror`, and the negation of `mirrorPreview` feeds `setBuiltInFaceBeautyEnabled`. `enableFrontCamera` picks the beauty video filter.

The encode side has the same problem. `enableAudio` is the gate in `applyEncodingConfig`: the video profile block runs only when it is false, so it really means audio-only. `enableVideo` chooses a preset quality. `audioBitrate`, set to 20, goes straight into `setVideoQuality`. `enableStereo` is read in `LivePushActivity.initView` as `portrait`, and `onLiveStart` sets it from a parameter called `isSideMic`. The comment on `createStreamingProfileConfig` repeats the wrong name. `enableKeyFrameSync`/`keyFrameIntervalSec` = 3 and `enableVideoEncode`/`videoWidth` = 0 are probably a video-size preset pair and an audio-quality preset pair. I still need to check where they are consumed before I name them that way. The custom `VideoProfile` constructor takes `videoBitrate` as its first argument, which is the fps slot, and `videoMinBitrate` scaled by 1024 as the bitrate slot. The comment there calls it the minimum bitrate, and that needs correcting too.

I could leave the names alone and add comments, or keep the names and rewrite the consumers to match them. The second option would flip real behaviour, for example which camera opens and whether beauty is on. The first leaves the trap in place for the next reader. Renaming the fields keeps every value and every consumer call exactly as it is, and only the names change. So in this builder every assignment keeps its literal value (true, false, 20, 3, 0, "continuous-video") under a new, accurate name. The `onLiveStart` parameter becomes `vertical`, matching the portrait field it sets.

The renames run across `CameraPreviewSettings`, `StreamEncodeSettings`, the base push activity and `LivePushActivity`. In `LivePushActivity`, the local flags are wrongly named as well. `isHardwareEncode` is assigned from the beauty-filter field. `isFaceBeautyEnabled` is assigned from the preview-mirror field, including in the switch-camera path, where it is kept on only for the front camera. `isMirror` is assigned from the encoding-mirror field. I'll rename these to face beauty, preview mirror and encoding mirror so each matches its source. I'll also fix the switch-camera comment: the front-camera-only rule applies to preview mirroring. I need to check whether the old `isHardwareEncode` was read anywhere before I drop it.

Both classes are `Serializable` and travel as Intent extras. Renaming fields changes the serialized shape. That is fine for an in-app launch, where sender and receiver are built together. If anything persists these objects, it would no longer read back, so I should confirm that nothing does. Every field name used through reflection or in other files also has to be updated. The compiler will catch direct uses, but not string lookups.

A test should pin down that the values reaching `CameraStreamingSetting` and `StreamingProfile` are unchanged. That means the front camera id, continuous focus on, focus mode "continuous-video", built-in face beauty enabled, the beauty filter applied, both mirrors off, and video quality 20. It should also show that the orientation passed to `onLiveStart` decides the requested screen orientation. Because `createStreamingProfileConfig` builds a fresh instance on every call, one launch's orientation must not carry into the next.